Saving a rider's updated tracking-consent choices fails when the cached account response carries no rider account or no rider profile. The consent update should still be sent in that case, with name and contact left empty, instead of crashing or failing the flow.

ConsentProfileUpdater reads cachedAccountResponse.riderAccount.riderProfile and passes its name and contact into RiderProfileBuilder.build with the new riderConsentResult, then hands the result to ProfileUtils.updateRiderProfile. The consent map is what matters here. Name and contact only come along because they are copied from the cached profile. If riderAccount is probably now nullable in the account model, which I think the other files change, this chain no longer compiles or can fail at runtime. A missing account shouldn't block recording consent.

I'll use safe calls on riderAccount and riderProfile so name and contact become null when either is absent. I prefer this to returning early, which would drop the user's consent choice. RiderProfileBuilder.build still needs a check to confirm it accepts null name and contact, and whether the backend treats null as "leave unchanged" or as "clear". The RiderActivity cast stays as it is. A test should cover a cached response with a null riderAccount and one with a null riderProfile, and check that updateRiderProfile is still called with the consent policy and null name and contact.